The map download dialog calls MaterialDialog and the FileDownloader library through short, unclear method and class names such as `a`, `b`, `c`, `a_2`, `m` and `r`. It is hard to tell which builder option or callback each call means. It also probably won't build against the libraries' published APIs.

The dialog should use the libraries' real public method names and listener types, with behaviour unchanged: the same title, content, buttons, progress display, cancel rules and download callbacks. This lets the screen compile, lets it be maintained, and lets it be checked against the library documentation.

Right now `DownloadDialog` builds its MaterialDialog through a chain of single-letter calls. `.a(...)` takes the title resource, `.b(...)` the HTML content, and `.a(false, 100)` sets a determinate progress bar with a maximum of 100. `.c`/`.e` set the download and cancel labels. `.b(false)` and `.a(false)` are two boolean flags, three more calls register `this` as callbacks, and `.d()` builds. The HTTP path uses `r.a().a(path).a(file).a(new m() {...}).c()`, where the anonymous listener overrides three methods that are all named `a`. They differ only by signature.

The problem is that nothing in this file says what these calls mean. The names don't match the libraries' public APIs, so the class is fragile to compile and nearly impossible to review. I want to map every call back to its published name by overload shape and position.

For the builder, `.a(int)` first is `title` and `.b(CharSequence)` is `content`. `.a(boolean, int)` is `progress(false, 100)`, `.c(int)` is `positiveText`, `.e(int)` is `negativeText` and `.d()` is `build()`. The two boolean flags are the risky part. Given the existing comments (the dialog stays open when the pay dialog opens, and it must not close mid-download), the first one reads as `autoDismiss(false)`. The second reads as `canceledOnTouchOutside(false)`. The three callback registrations become `onNegative`, `onPositive` and `onNeutral`, all pointing at `this`, which implements `SingleButtonCallback`. Afterwards I'll confirm that the positive/negative branches in `onClick` still fire the way they do now.

On the dialog instance, `a(DialogAction, int)` becomes `setActionButton`, `a(int)` becomes `setProgress`, and `b(int)` becomes `setMaxProgress`. For the downloader, `r.a()` is `FileDownloader.getImpl()`. The chain then reads `create(path)`, `setPath(...)`, `setListener(...)` and `start()`. The listener base is `FileDownloadSampleListener`, the task type is `BaseDownloadTask`, and the three overrides are `progress`, `completed` and `error`. In that base class these hooks are `protected`, so the overrides need `protected` rather than `public`.

I'll keep the bodies as they are. That covers the `cancelled` early returns, the percentage computation `sofar * 1.0 / total * 100.0`, and the `finish(true)`/`finish(false)` calls with their toasts. The non-HTTP branch keeps its different progress style, setting the maximum to the raw total on every callback and the progress to the raw current count. The only change there is that those calls get real names. I'm not touching the condition that decides whether a download may start, apart from the `setActionButton` rename inside it.

This isn't isolated. The same kind of call chains appear in other classes in the project: MaterialDialog builders and RxPermissions subscriptions in `MapDetailsActivity`, the PDF viewer configurator and its listeners in `PdfDetailsActivity`, EventBus registration in `MyRouteActivity`, and the Glide request in `MapSummaryActivity`. Those need the same renaming in the same pass so the whole module builds against the real library APIs. I could have wrapped these libraries behind local helpers, but that adds code and still requires knowing the true names. Direct calls are simpler and match the documentation.

A test should pin down the following:
- The dialog is built with the expected title and content for both the downloaded and not-yet-downloaded cases.
- The progress bar is determinate with a maximum of 100.
- Tapping outside the dialog or pressing a button doesn't dismiss it automatically.
- Starting a download relabels the positive button and makes the dialog non-cancelable.
- For the HTTP path, faked progress, completion and error callbacks update the progress, call `finish` with the right flag, and are ignored once `cancelled` is set.